The model classes and enums still use our own `FieldKey` annotation to give their wire names. Examples are the numeric codes for `OrderStatus`, `MenuMode`, `CategoryMode` and `PictureScaleType`, and keys such as "formUrl" or "image_url". We want these names to be read directly by Gson. Then the JSON key each field or constant maps to is what Gson uses, and the mapping lives in one recognised place instead of in a parallel in-house annotation.

Today every serialized field or enum constant carries `@FieldKey("...")` from the `serialization` package, usually next to `@SerializedField`. In `OrderStatus` that means strings like "1", "2", "0", "7" through "11" tie each status to its server code. Gson knows nothing about `FieldKey`, so its own behaviour falls back to Java names. Enums would then serialize as "ISSUED" instead of "1". That is the gap. The cleanest fix is to swap each `FieldKey` for `com.google.gson.annotations.SerializedName` with the identical value. `SerializedName` takes the same single string (the `value = "formUrl"` form in `RegistrationResponse` works unchanged), so it drops in cleanly. I keep `@SerializedField` where it exists, since other code probably still reads it.

The values must not change. Two constants share a resid (both canceled states), but their codes "2" and "3" stay distinct, which is what matters for mapping. Classes like `PatchConfig` and `AssistanceConfig` carry no `@SerializedField`, only the key annotation, and they convert the same way. Anything that still reflects on `FieldKey` needs a look, because it would silently stop finding keys. A test should round-trip `OrderStatus` and the other enums through Gson, checking for example that "10" maps to `SENDING` and back. It should also check that objects with renamed keys, like "image_url" → `imageUrl`, deserialize.